In the bank selection list, some rows keep the wrong background after scrolling. A row that earlier showed the special look can be reused for an ordinary row, which then keeps that look. Every ordinary row should show its normal default background.

In `onBindViewHolder`, the else branch shows `selectBankDeviderLayout` and hides `selectBankArrowIcon`, but it never touches `mainLayout`'s background. The other branch probably swaps that background for a highlighted or selected one. Because RecyclerView reuses holders, a holder bound once through that branch keeps the swapped drawable when it is later bound as an ordinary row. Every view property that one branch changes has to be reset in the other branch.

I plan to capture `mainLayout.background` once in the `ViewHolder`, at inflation, before any binding changes it, and assign it back in the else branch. I prefer this to hardcoding a drawable resource or setting null, because it keeps exactly what the layout defines and survives later layout edits. Reusing the same drawable instance is fine since it belongs to that holder alone. A test should bind a holder through the special branch, rebind it as an ordinary row, and check that the background is the original drawable.